The favourite love-story screen keeps its position between visits. If the user leaves it on a later favourite, unfavourites one elsewhere, and comes back to a shorter list, the screen can fail or open on the wrong item. Each visit should start at the first remaining favourite, as the other favourite screens do.

In FavouriteLoveStory, sms_index is a static field, so its value outlives the activity instance and onCreate never resets it. initSMS calls loveSms.get(sms_index) on the freshly loaded list. A stale index from a longer list can therefore be out of range and throw, or it can land on an arbitrary item. The existing comments already admit this. I could clamp the index in initSMS. The cleaner fix is to make sms_index an instance field, matching the other favourite screens, so every new activity starts at 0. goRight's >= check stays, and its comment should drop the mention of a stale static value.

Because the field is no longer static, the test base must stop resetting FavouriteLoveStory's sms_index reflectively. Otherwise that reset probably fails against a non-static field. The new test should move to the third favourite, leave, unfavourite the second, and reopen. It should then check that the first favourite shows and that Next goes to the former third.